The view binding classes look up their child views through a helper called `n.t`. It is imported from a Compose text-modifiers package, its name says nothing, and it has no clear tie to view binding. `FilterSheetBinding`, `TestDiscussionFragment`, `NeedHelpDrawerBinding`, `CardPaymentBinding` and other bindings all rely on it. Anyone reading or changing these classes has to guess what it does, and the bindings depend on an unrelated package. The lookups should use the standard view binding lookup instead. Which views are required, and which id is reported when one is missing, must not change.

In `FilterSheetBinding`, each required child is fetched with `n.t(id, rootView)`, cast to its widget type, and null-checked. A null breaks out of the `missingId` block. The first block covers `clMain`, `lvList`, `rbAllTime`, `rbThisMonth`, `rbThisWeek`, `tvOkay` and `tvTitle`. The second block covers `ivInfinityImage`, `rlInfinityBanner`, `tvGetInfinityBanner`, `tvLater`, `tvMainText` and `tvSubText`, and it casts the root itself to `ScrollView`. Before each lookup `id` is assigned, so the failure path names the view that came back null. The code probably just needs a plain "find this id under this root" operation. Hiding that behind `n.t`, imported from `androidx.compose.foundation.text.modifiers`, makes the code harder to read. It also ties the bindings to a Compose package they have no other reason to use. Why that helper has this name and location is unclear. Either way, it does not belong here.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `ViewBinding`, so the viewbinding library should be on the classpath. I still need to check that `ViewBindings` is in the version the project uses. I could write some local `findViewById` wrapper instead, but that just creates another helper to maintain. The library call is what generated bindings use anyway, so it is the obvious fit. I write the name fully qualified at each call site. That keeps the edit mechanical, avoids any clash with existing imports, and makes the origin clear to readers.

The main trap is argument order. `n.t` takes the id first and the view second. `findChildViewById` takes the parent view first and the id second. Every call has to be flipped. Both arguments are an `int` and a `View`, so a call with the wrong order would not compile. Even so, I will read each call to confirm the right root and the right id go in. I am deliberately leaving several things alone: the casts, the null checks, the `break missingId` jumps, the order of the lookups, and the `ScrollView` cast of the root. The reported id depends on that order, and the required set must not change. If some root were not a `ScrollView`, the cast would still throw a `ClassCastException` rather than the missing-view error, exactly as before. The comment above the first block still mentions `n.t` by name, so it should be reworded to match the new lookup.

One behavioral question needs checking. `findChildViewById` searches beneath the given root and returns null when nothing matches. `n.t` probably does the same, but I want to confirm that neither one, for example, matches the root itself where the other does not. A difference there could change whether a view counts as present.

The same replacement applies to the other binding classes: `TestDiscussionFragment`, `NeedHelpDrawerBinding`, `CardPaymentBinding`, and whatever else calls `n.t`. In those files the `androidx.compose.foundation.text.modifiers.n` import becomes unused and should go. This file probably has the same import, which should be removed as well. Afterwards, a project-wide search for `n.t(` and for that import should turn up nothing. Only then can the dependency on that package be reconsidered.

Tests should inflate or bind each layout and check two things. First, every field ends up referencing the view with the matching id. Second, removing one required view makes binding fail and report that view's id. When several views are missing, the first one in the current lookup order should be reported. A separate case should cover a root of the wrong type, so the `ScrollView` cast behavior stays covered.